The OkGo request calls in PublishsystemActivity are cluttered with redundant casts to PostRequest, including nested casts around each chained params call on the file-delete request. They make the upload and delete code hard to read. The aim is plain, readable request chains that behave exactly as before.

In uploadImages the result of OkGo.post(...) with its chained params for token, fileType and recordId is cast to raw PostRequest before it is assigned. In the image-delete handler the code wraps each params call in its own PostRequest cast before calling execute with a ResponseCallback. OkGo's builder methods probably return the request's own type already, so these casts add nothing at runtime. They only hide the chain. Other screens such as StationFragment, Walletincomefragment and MainActivity are getting the same cleanup, so this file should match them.

I am dropping the casts rather than switching to typed generics like OkGo.<String>post, so the change stays small and the raw PostRequest variable in uploadImages is left alone. It is worth checking that params and execute still resolve without the casts and that the compiler reports no new errors. Behaviour should not change: the URLs, parameters and callbacks all stay the same. A compile check plus one upload and one delete would confirm that the requests still carry token, fileType, recordId and id.